Date and toast helpers are imported from scattered places: a com.common.android.utils package here, an unclearly named r.h.b.v package elsewhere. The notifications screen should use the app's single shared utility object, with no change in how notifications split into today and earlier.

NotificationsActivity imports isToday and showErrorToast from com.common.android.utils. It calls isToday(date, "yyyy-MM-dd") on the text before the first space of notifiedAt, once to keep today's notifications and once, negated, for the rest, so each notification lands in exactly one list. Other screens reach the same helpers through an unclearly named r.h.b.v package. I want everything to go through app.util.AppUtils. That object exposes many of its helpers as extension functions marked @JvmStatic, so Kotlin callers read naturally and Java callers like DatePickerListener can still call AppUtils.isToday(...) statically.

Here I import isToday and showErrorToast from AppUtils and rewrite both filters as date.isToday("yyyy-MM-dd"). The split has to stay the same: the same date substring, the same pattern, and the .not() on the second filter. The showErrorToast import changes too, and its call sites in this activity still need a look to confirm they call it on a Context receiver. A test should check that a notification dated today goes only into today's list and an older one only into the week list.